On the air freight upload screen, the live quote check disagrees with what the user has just typed. After editing a weight-band price, the status bar still judges the quote from the prices it was loaded with, or from the last upload attempt, so a real change is not reported as one. The screen can also crash when the user leaves while a check, upload or buyer lookup is still running. A loaded extra cost whose id is missing from the local expense list should open with an empty name. The ocean screen needs the same crash and name fixes.

CheckQuoteStatus builds the check request and puts `ary_price` under "Freight". That list is never rebuilt from the price fields at this point. It holds the bands from GetQuoteData, stored as strings, or the bands from the last upload attempt, stored as Integer and Double. So when a user types 125 into the 45 kg field and moves focus away, the verify call still sends the old price. The server then compares a quote that has not changed, and the status bar never shows the update.

I want the check to read the five price fields directly each time it runs, and to stop depending on `ary_price`. The other route would be to rewrite `ary_price` from a text watcher on every keystroke. That spreads state around and also changes what the upload sees between attempts. A local list built inside CheckQuoteStatus leaves `ary_price` and the upload path alone. Each non-empty field becomes a band with Integer bounds and a Double price. The bounds are 45–99, 100–299, 300–499, 500–999 and 1000–99999, which I take to be the bounds the upload builds; I still need to compare them against the upload code. Empty fields are skipped, so a partly filled form only sends the bands it has. Because the types are now always Integer and Double, the comment in PostCheckQuoteData about mixed types should be updated. `Double.parseDouble` will throw on text it cannot parse, so I need to check what input type these fields allow.

The crash comes from the background threads in PostCheckQuoteData, the upload post and GetCheckBuyerExists. Each one calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and the worker thread throws. Only the catch block in GetCheckBuyerExists tests for null today. I will add one helper, `runOnUi`, and route every one of these calls through it. It gets the activity once and returns if it is null. It also checks `getActivity()` again inside the posted runnable, because the fragment can detach between posting and running. That second check matters because the bodies call `getString` and change views, and both need an attached fragment. The ocean fragment has the same pattern and gets the same helper. The `ServerUtilities` constructor still receives `getActivity()` on the worker thread, so that probably deserves a look too.

The extra-cost loop puts "name" into the map only when an entry in `ary_other_expense_name` has a matching id. When the local list lacks that id, the key is missing, and the cost row probably shows null or fails when it reads the name. Putting an empty string in first and letting a match overwrite it gives a blank name while keeping the price and currency. The comment changes from "unset" to "empty". The ocean fragment gets the same default.

The Javadoc on GetCheckBuyerExists says exceptions are only logged. The catch block actually hides the progress wheel and shows a toast, so I will correct the doc.

Tests should pin down three things. First, in the edit flow, typing a new 45 kg price and moving focus makes the status read "Updated quote" before the send. Second, after the local other-expense table is cleared, a loaded air quote's cost row shows an empty name and its price of 20.0, and the ocean quote still shows its cost price of 30.0. Third, finishing the activity while a check is in flight produces no uncaught exception.